The reset-password screen has small readability problems. The progress dialog is sized with a bare -1 for both dimensions, so a reader has to know that -1 means "fill the screen". Some locals and parameters carry the m prefix, which this code uses for fields. We want this screen to read clearly, in step with the login and sign-up screens, with no change in behaviour.

In ResetPasswordFragment the transparent, non-cancelable progress dialog's window gets setLayout(-1, -1). Elsewhere that value is explained as MATCH_PARENT, so the dialog covers the whole screen and blocks taps behind it. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says this outright and has the same value, so the full-screen blocking stays the same. ViewGroup needs to be imported. I'm not sure the file imports it yet, so I'll check. In requestResetPassword the local RequestQueue is called mQueue, and the response listener's parameter is mStringResponse. Both read like member fields, so I'm renaming them to queue and response.

These are pure renames and the constant has the same value as before, so nothing should behave differently. I'm only changing identifiers, not the request, the status handling or the loading and button logic. I'm making the same cleanup in LoginFragment and SignUpFragment, including the cConfpassword and listener parameter names there, so the three screens stay consistent. No new test is needed beyond a build. A quick manual check should confirm the reset-password spinner still fills the screen and that the button reappears after a response.